The J53 market home test shows only that the right goods appear. It never checks that wrong goods stay out. A member's market tab could list goods from other communities, or a category page could list goods from other categories, and the test would still pass.

The test should prove both limits. The community market should show only its own community's newest goods, even when another club's goods exist that the buyer never joined. A category page should show only that category's goods. This matters because leaking listings across communities or categories is a real user-facing error that should be caught.

Right now the test publishes goods for the "J53 Clock Club", and one of them is picked for market subject 1. It then opens the buyer's market tab and follows "J53 lacquer box" into the detail page. Later it opens the "J53 lacquer ware" category page, waits for "J53 jade seal", and sorts by price. Every check looks for something being present. A query that ignored the community or the category would still pass, because the expected items would simply show up among the extra ones.

To test the community limit, I need goods the buyer must not see. I'll create a second user with the MarketTestHost helpers, make them a seller in a "J53 Stamp Club", and publish "J53 penny black" there. The buyer never joins that club. The ordering matters: the wait has to come before the negative check. Otherwise assertFalse could pass only because the list hasn't loaded yet. So I first wait until the tab shows "J53 tin soldier", which is the clock club's newest goods, and only then assert that "J53 penny black" is absent from AppHost.shown(market).

For the category limit I can reuse existing data. The tin soldier was published under "J53 tin toys", not lacquer ware. Once "J53 jade seal" has appeared on the category page, I can assert that the soldier is not shown. That keeps the scenario small and avoids seeding another category.

I'll import assertFalse and update the class comment to say "goods of its community" and "its category's goods alone", so the documented intent matches what is checked. If the app code or the fake server actually leaks across communities or categories, these assertions will fail. The filtering in that app or server code still needs a look, and I'll handle it separately.